MainActivity has accumulated awkward code that makes it harder to read and maintain. The bar-hiding condition is written as a negated expression that combines a null check and a flag with a non-short-circuit operator. Several places obtain a MainActivity reference roundabout, through the add-on bar presenter returned by getHelper(), even though the code already runs inside MainActivity. There is also a stray call that fetches shared preferences and throws the result away. The behaviour should stay exactly as it is, but the intent of this code should be obvious to the next reader.

The condition that slides the toolbar, tabs and add-on bar away is written as !(addonBar == null | !barsShown). By De Morgan this is the same as addonBar != null && barsShown. The only difference is that the single bar is a non-short-circuit OR, so both operands are always evaluated. Neither operand has side effects, so the result is identical. Spelling it out as two plain conjuncts matches the comment above it ("the add-on bar exists and the bars are currently shown"), and it stops the bitwise-looking operator from reading like a typo.

In openVideoList the feed branch calls getHelper(), keeps the AddOnBarPresenter, and asks it for getMainActivity(). It uses that to build a FeedDao and to call feed.saveToDatabase. The onCreate-area alarm scheduling does the same thing four times over. This method is an instance method of MainActivity, so the context it needs is simply this. The presenter probably holds a reference back to this same activity. I'd still confirm that getMainActivity() returns the owning instance and not some other activity before swapping. If it does, passing this removes a dependency on the presenter already being set up at that point. The presenter round trip exists only to find this activity, so I'd rather drop it than wrap it in a helper.

savePreference is a final method inherited from BaseActivity, so I can call it unqualified. MainActivity.this.startActivity inside a non-inner method is also just startActivity. The bare getSharedPreferences(Defaults.PREFS_NAME, 0) call whose return value is discarded has no lasting effect I rely on here, so it goes.

Some related files get cleaned up in the same spirit. In BaseActivity, the unused local Tracker mTracker is removed but the getDefaultTracker() call is kept, and savePreference names MODE_PRIVATE instead of the literal 0. DrawerToggle passes its openRes and closeRes parameters to the super constructor instead of ignoring them in favour of R.string.drawer_open and R.string.drawer_close. That is a real behaviour fix if any caller passes other strings, so I'd check its call sites. RateClickListener compares against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2.

For verification, a test should pin down four things. The bars animate away only when the add-on bar is non-null and barsShown is true. Opening a "feed" category still increments that feed's view count and persists it. Alarms are scheduled once and the ALARMS_SCHEDULED_KEY preference flips to "true". A second start with notifications enabled does not reschedule them.